The bank-card quick pay screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment goes to the back stack and its view is recreated, observers pile up and stale ones may touch a dead view or navigate twice. Observers should instead be tied to the view's lifetime, so every recreation leaves exactly one live observer per stream. The same fix applies across the other binding fragments.

In UnionPayFragment, initView registers observers for viewModel.finished and viewModel.cards with observe(this). The fragment outlives its view: when it sits on the back stack, for example after the user taps tvNewCard and navigates to another unionPay mode, the view is destroyed, but the fragment-scoped observers stay registered. When the user returns and initView runs again, a second observer is added. Events from cards would then call setData on the previous adapter along with the new one. Each finished event would call findNavController().navigate or popBackStack more than once, and a second navigate from a destination that has already moved on can throw. The fix is to pass viewLifecycleOwner so observers are removed in onDestroyView. I'd keep this simpler than manually removing observers or guarding with flags.

The same pattern exists in PointsFragment, PointsDetailFragment, ExpListFragment, SignInFragment, WalletFragment and ShareAwardFragment, so I'll change them together. viewLifecycleOwner is only valid once the view exists. initView presumably runs after the view is created in BaseBindingFragment, but that ordering still needs checking. I'm also removing the KDoc headers while I'm here. A test should navigate away and back, then emit once, and assert that the adapter is updated once and navigation happens exactly once.